The Isfahan ticket list screen and its item listener refer to the ticket item type as BuyTrainTickets_ViewBinding. That name suggests a view-binding class rather than a bought-ticket model. The listener should use the bought-ticket type that the activity now passes to its adapter, so the names describe what the code handles.

Right now IsfahanTicketItemListener imports BuyTrainTickets_ViewBinding. It casts each clicked item to that type and hands it to forwardToPresenter, which passes it to the presenter fetched through IsfahanTicketActivity.getWriter. The activity is moving to BoughtTicketsContract for its callback interface and presenter, and its read method now takes a List of BoughtTicket. The listener's cast and parameter have to follow, or the types no longer line up. The cast stays because the listener's callback takes a general item. The comment above it should name BoughtTicket, since any other item type still throws ClassCastException.

It also makes sense to keep the counter arithmetic as it is, since the activity's comment says certain parities lead to throwing paths. Other files in the set change as well. I probably still need to check that the presenter's write method in BoughtTicketsContract accepts a BoughtTicket, and that no remaining code imports the old BuyTrainTickets names. A test should tap a list item and confirm the same BoughtTicket object reaches the presenter's write.